When I favour a thread and then open my favourites, or follow someone and then open that list, the new entry is missing. The list shows an older cached copy. Forum lists should show what is current each time they open, so that changes made elsewhere in the app are visible.

BaseRecyclerViewFragment loads page 1 once the view is created, and it calls loadData(1, true), so the first page comes from the cache when there is one. That is fine for content that rarely changes. But lists like favourites or followed users change through actions on other screens, such as tapping favour on a thread page. Because the list opens from the cached copy, the new entry does not appear, and a removed one can come back.

I'll pass false for the first load so page 1 always comes from the server. This is done in the base class, not in each subclass, because any list can go stale this way. I'll also fix the class comment, which says page 1 comes from the cache. The cost is one more network request each time a list opens. The offline behaviour when there is no cache still needs a look.

A test should favour a thread, open favourites and see it listed, then unfavour it and see the empty view.